Two constants in IGmConstants have misspelled names: the address item type is spelled "ADRESS" and the rel/protocol separator "SEPERATOR". Their values are correct. The names should be spelled correctly so the constants are easy to find and read. Callers must keep working without any change in behaviour.

IGmConstants defines CONTACTS_ITEMTYPE_ADRESS with the value "address" and GMAIL_SEPERATOR with the value "#". Only the identifiers are wrong, so I'm renaming them to CONTACTS_ITEMTYPE_ADDRESS and GMAIL_SEPARATOR and leaving both string values alone. Anything stored in a database or parsed from Gmail rel and protocol strings depends on the values, and the values don't change. I'm doing a straight rename rather than keeping the old names as deprecated aliases. These look like internal constants, and having two names for one value would only spread the misspelling further.

Every reference has to move with the rename. GmContactsImporter uses the address type when it builds address items. It uses the separator in its indexOf and lastIndexOf calls across the qualifier and protocol helpers. A project-wide search should confirm nothing else still refers to the old names. The compiler will catch any missed Java reference anyway. Existing importer tests should pass unchanged. The one thing worth pinning down is that the renamed constants still equal "address" and "#".